The handlers in the operator login screen decide what to do with a finished request by comparing the message code against bare numbers: 0 means the reply arrived, and 1 and 3 close the screen. One of them relies on a comment to explain what these mean, and the rest have no explanation at all. The same pattern appears in many other screens. Readers cannot tell what each code means without looking up the task manager, and a change to its codes would silently break these screens. The handlers should say what they mean. Behaviour must stay exactly the same.

Every login variant in this activity (regular, ops-term, ops-hist, traffic, and the others) builds a main-looper Handler. Each switch on msg.what has the same shape. Case 0 passes msg.obj as a String to one of the handleLoginResponse methods. Cases 1 and 3 fall together into finish(). Further down, the entry-result handler returns early whenever msg.what is not 0, and it shows no dialog. Only the first handler has a comment saying that 0 is "response received" and that 1 and 3 are failures. The others give no hint.

The numbers come from the async task manager, which reports the outcome of a request through msg.what. Probably it already exposes named codes, because other screens are being moved to AsyncTaskManager.TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. One handler in the authorized top screen uses AfterMvAsyncTaskManager.TASK_OK instead. I will use those names here: TASK_OK for 0, TASK_CANCELED for 1 and TASK_OUT_OF_SERVICE for 3. I should still check in the manager that the values really are 0, 1 and 3. If they are not, the switches would take different branches. I also need to confirm they are compile-time constants (static final int), because Java only accepts constant expressions as case labels. With the named cases in place, the comment about 0, 1 and 3 just repeats the code, so I will drop it.

A local set of constants in this activity would be the wrong fix. It would copy the manager's meanings and could drift away from them. An enum would not fit either, because Message.what is an int and the manager sends ints.

Some edge cases keep their current behaviour. Code 2 and any other value still match no case, so nothing happens, which is how it works now. In the entry-result handler, the comparison changes from != 0 to != TASK_OK. Any non-OK code still drops the message silently, and I am not changing that here. Fall-through stays as it is: cancel and out-of-service still share one finish() call.

The same substitution is going through other screens: the history detail and memory list screens, the login check screen, the internet account screen and the authorized top screen. Each of those files will need the import, or to be in the same package as the manager, for the names to resolve. After the change I will search the wider code for other `case 0` switches on handler messages, so none are missed. No test is needed beyond a compile and a quick sanity run, since the values do not change.